The "批量审核" (batch review) entry in the "我的审批" list lets a user select several tasks and approve them all with one verdict and one comment. We are retiring that option so each approval is handled one task at a time. The test suite should stop exercising the batch flow, so that it covers only behaviour the app still supports.

Today `batchApproveSelectedTasks` sets up two tasks with `task(...)` and signs in. It opens the "我的审批" tile as a `ListActivity` and picks "批量审核" through `RecordOps.listMenu`. It taps both rows, presses `R.id.okbtn`, fills `isPass` with "通过" and `comment` with "同意" in the following `FormActivity`, and saves. It then asserts that each task ends with `taskType` 4 and that the leave behind it has `auditState` 2. With the batch entry and its selection mode gone from the list, this test would fail at the menu step. It describes a feature that no longer exists, so I delete it outright. I considered replacing it with a check that the menu item is absent, but that adds little value.

Before deleting, I need to check the helpers it relies on. `leaveOf`, `task`, `RecordOps.tapRow` and `RecordOps.listMenu` may have other callers in this class or elsewhere. If any of them lose their last user, they should be cleaned up. The earlier tests, which wait for the joint and hand-over tasks to appear in the list, stay as they are and still exercise the list itself.